In the story attachment view holder, the save-button click stream and the missing-attachment logging are written with unclear one-letter method names: `d`, `a` and `g` on the observable, and `c` and `b` on Timber. They are hard to read and hard to check. I want them expressed with the library's readable operator and log-level names. Behaviour must not change: throttled clicks on the main thread that emit the current model, detailed diagnostics, and one reported error.

Today `initTextProcessor` takes `RxView.a(saveButton)` and chains `d(200, TimeUnit.MILLISECONDS)`, `a(AndroidSchedulers.mainThread())` and `g(aVoid -> model)`. I can read the intent from the arguments: let the first click through and drop the rest for 200 ms, observe on the main thread, then map each click to `model`. So I'll write `throttleFirst`, `observeOn` and `map`. The lambda reads `model` when the click arrives, not when the stream is subscribed, so a recycled holder still reports the story bound at click time. The base holder's message-click stream follows the same pattern and gets the same renaming.

In `logMissingAttachment`, the per-reference dumps go through `Timber.c` and the RuntimeException through `Timber.b`. I'll use `Timber.d` for the dumps and `Timber.e` for the exception, which matches the comment about making the case visible without crashing. Some calls in the adapter are being renamed to `subscribe`. The `saveClicks.c(...)` subscriptions there, and `RxView.a`, still need a look later.

A test should pin down three things. Rapid taps within 200 ms emit once. The emitted value is the model bound at click time. The missing-attachment path logs one error carrying the RuntimeException.